Bookmarking a stop page whose address contains a comma corrupts the saved bookmark list. Entries are kept in one stored string separated by commas, so such a page splits into broken halves when the list is read back. Bookmarks should survive any comma in the title or the address, and bookmarking the same page twice should still store it only once. Separately, the alternating ad banner on the web page should be in place as soon as the page opens, not only after a wait.

Bookmarks live in the "Array" preferences under "Bookmark" as one string: title and URL are joined by a semicolon, and entries are joined by commas. A comma inside either field is read back as an entry boundary. In the test, Robolectric's WebView loads nothing, so the title equals the URL, which means a page like "http://stop-pages.example/s?id=1,2" carries a comma in both fields.

I want to neutralise the comma in each field in a way that suits that field, not invent a new storage format that older saved bookmarks would not parse. In the title I replace it with the full-width comma "，", which reads the same to the user. In the URL I percent-encode it as "%2C", which a server should treat the same way. The existing test loops twice over one page. I extend it to bookmark that page twice and then the comma page, and I assert the exact stored string: the first page once, then a comma and the escaped title and URL. That pins down the escaping and the rule that a page is stored only once. Where the existing duplicate check compares the URL, it probably needs to use the escaped form so re-bookmarking still matches. I need to check that.

The banner test currently idles the main looper for six seconds before looking at the last child of root. The banner should be attached straight away, alternating between AdView and FiveAdCustomLayout across openings, so I drop that wait and the Duration import it needed. The test then asserts the banner is present immediately on open.